The app's network calls hardcode their server base URL in every loader and task, and the hosts already differ from one class to another. The towns request should reach the same server as every other API call, and that server should be set in one place.

TownsLoader builds its request URL from a literal host followed by "kanpainak/getKanpainakTowns/", the user token, and a signature computed with Secure.getFirma over that same token. The other loaders and network helpers each write out their own host, and those hosts differ. Moving to another backend, or keeping them all on one server, means editing every string, and one missed call talks to the wrong place. I want all of them to read a single base URL from the preferences package's Constants class.

The change in this loader is small. I import Constants and prefix the endpoint path with Constants.SERVER_URL. The path, the token, the signature and the ".json" suffix stay exactly as they are. The base must end with a slash, because the path here no longer starts with one. The other callers need the same treatment. A test should check that the towns URL is the base followed by "kanpainak/getKanpainakTowns/" and then the token and its signature.